Picture loading has to go back to the older Picasso API, which takes a context and uses the separate OkHttp3 downloader. The command screen test checks only that picked pictures appear as grid cells, so a broken loading path would pass unnoticed. It should also confirm that thumbnails actually get decoded.

Everywhere Picasso is used, I am switching from `Picasso.get()` to `Picasso.with(context)`. `onBitmapFailed` drops to the single-argument form, and `OkHttp3Downloader` now comes from the separate jakewharton package. In `TitleWebView`, the download reads from `Downloader.Response`. The picking test in `CommandActivityTest` currently waits until `getMediaItems()` has three entries and the grid has three children. Then it clicks the first cell and deletes it from the viewer dialog. Nothing in it touches image decoding, so a singleton or downloader misconfiguration after the swap would still pass.

I will take the `ivPic` ImageView from the first grid child and `waitFor` its drawable to become a `BitmapDrawable`. Picasso decodes off the main thread, so polling fits better than an immediate assert. Picasso's own drawable probably subclasses `BitmapDrawable`, which the check relies on. If the placeholder is itself a bitmap, the wait would pass too early, and that still needs a look. The `ivPic` id resolves through `com.pelbevik.lflk.paxz.R`, which is unclear to me but is where it lives.